For a radio question with child questions, the child rows are only updated when the selected option's index is less than the number of child ids. With two child ids, picking the third option leaves the child rows as they were, so dependent questions show stale state. Every radio choice should update child questions, as boolean and select questions already do.

Today the radio handler checks `question.getChild_question_ids().size() > newradioval` before walking the child ids and `dataSet`. That compares an option index with a count of children, two unrelated quantities. Any option at or beyond that count silently skips the whole update. Inside the loop, an option is linked to a row when `question.getOptions().get(newradioval).getId()` equals that row's `getParent_answer()`, and then `arrOfflineModels` gets its child id set. This match does not depend on the guard at all. So I am dropping the guard and letting the nested loops run for every choice, which matches the boolean and select paths.

Once the guard is gone, the debug log that calls `getChild_question_ids().get(newradioval)` would throw for exactly the cases I am fixing. It should log the current child, `get(i2)`, instead. The null check on the child id list stays, so questions without children are still skipped. The options lookup with `newradioval` still assumes the index is a valid option, which it is, since it comes from the selection. A test should cover a radio question with two child ids and three options, select the third, and check that the matching child rows are updated without a crash.